The artist list query in ArtistsFragment can leak its MediaStore cursor. The cursor is closed only after a full, successful walk of the results, so any exception while reading leaves it open. The cursor should be released on every path, whether the loop finishes or throws.

Right now the loading code queries MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI and walks the cursor in a do/while loop. It calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeded, after the loop ends. If something throws mid-loop, control jumps to the catch that prints the stack trace, and the cursor stays open. Lint will flag this, and repeated loads can pile up open cursors.

Cursor is Closeable, so I'll move the query into a try-with-resources header and drop the manual close. The resolver lookup moves just above the try. The existing catch still handles exceptions. A null cursor is fine here, because try-with-resources skips close on null. A finally block would also work, but it needs a null check and more noise. I'll also check the other content-resolver reads in the project for the same pattern. A test should confirm the cursor is closed both when the loop completes and when an exception is thrown partway through.